When a reader pages forward to another book and then swipes back to a book whose first chapter is already cached, that book should reopen straight from the cache. Its title, opening text and current chapter in the catalog must stay correct. A download that did not finish must never replace or spoil chapter content that is already stored.

The existing book test pages forward with a swipe, waits for the next book's opening text in tvContent, and then stops. Nothing checks the way back. In the cache manager, doAfterDownloadFinish probably handles a task the same way whatever EndCause it ended with. If so, a task that is cancelled when the user leaves a page, or one that fails, would still have its partial file moved into the chapter path. A book that was fine in the cache could then come back with broken content. I want to stop that where the result is handled: leave early unless the cause is COMPLETED. The other option is to guard each caller in the reader, but that would leave every other download path open to the same problem.

For the test, I continue the same scenario. I swipe right on mViewPage back to the earlier book, which has its first chapter cached, so no download should start. Then I tap clCatalog and check three things. tvBookName must read "The Alpha's Promise". tvContent must still start with "The hall went quiet when the Alpha spoke her name.". tv_category must show "Chapter 1 The Rejection". Together these cover the title, the body text and the catalog state.